The red-packet logging code still calls the old ClientLogger entry points, logElementEvent and logContentEvent. Elsewhere in the app these are being replaced by logClickEvent and logTaskEvent. Until this class uses the same names, its click and task events are reported through a different path from everyone else's. Nothing about which events are sent or what they contain should change.

Right now RedPacketLogger sends its element packages through ClientLogger.logElementEvent(1, elementPackage, null). It sends the pre_send_red_pack event and the action-30091 "redpacket" event that way. The open-detail ContentEventInfo, of(7, 509) with a taskDetailPackage attached, goes through ClientLogger.logContentEvent. The same rename is being applied in RedPacketManager, ProfileLogger, CommentActionPresenter and another RedPacketLogger. Element packages go to logClickEvent and content events go to logTaskEvent. This file needs to follow so it doesn't keep calling the old names.

The fix is a one-to-one substitution. The arguments stay the same, including the leading 1 and the null content package. ProfileLogger also moves a plain logEvent call to logTaskEvent, but nothing in this file calls logEvent. I should still look at logShowRedPack and any other call sites not in front of me. The signatures of logClickEvent and logTaskEvent also need a look, to confirm they accept these argument shapes. A test should check that each red-packet action still produces one event, with the same name, type, action and task detail payload.